The mouse-ball drag state in VirtualMouseController uses misleading field names. pendingCount and pendingSteps actually hold the ball's starting left and top, and pendingFlag marks whether a drag is under way. A comment has to explain this. The names should say what the fields hold so the overlay drag code reads correctly.

Today the controller has three public fields, pendingCount, pendingSteps and pendingFlag. Their names suggest a tap counter. The overlay touch listener uses them another way. On ACTION_DOWN, and on a move that arrives with pendingX or pendingY still NaN, it stores mouseBall.getLeft() and getTop() in the first two, and on ACTION_DOWN it also clears the flag. The flag turns true once movement exceeds 1.5× the scaled touch slop, and new positions come from start + delta, clamped. The code only makes sense because of a comment saying the count and steps fields hold the starting left and top. I rename them to ballStartLeft, ballStartTop and ballDragging. I keep them as plain fields rather than packing them into an object, so the listener keeps its direct access.

resetPendingTap must zero the renamed fields exactly as before. The listener needs every reference updated, and the explanatory comment can shrink. Other users of these fields probably exist and still need a search. Behaviour should not change. A test can pin that a drag only starts past the slop threshold and that the ball lands at the clamped start plus delta.